TopicPresenter does not compile against the current networking layer. It imports ApiClient from a package the client no longer lives in, calls an API method by an outdated name, and returns an unclear type `c_2`. The paged topic query should build again and hand callers a standard RxJava handle they can dispose.

Right now `fetchTopics` imports `ApiClient` from `net.obdevel.qingdu.base.api` and returns `c_2`, an unclear type whose purpose isn't obvious. It then calls `fetchTopics(key, sortField, pageNum, pageSize)` on the API. The sibling presenters (CommentPresenter3, TopicPresenter2, ArticlePresenter2) are being moved the same way: to `net.obdevel.qingdu.base.http.ApiClient`, to `io.reactivex.disposables.Disposable` as the return type, and to the API's current method names. I'll follow the same pattern instead of adding a wrapper or an alias. That keeps every presenter uniform, and it is what `subscribe` actually returns.

The endpoint here is probably `topicsFollow`. I still need to check that the interface declares it with the same parameter order (key, sortField, pageNum, pageSize), since the arguments pass through unchecked. Callers that store the result may have the old type in their fields and will need updating. A test should confirm that the call reaches that endpoint with the arguments in order and that disposing the returned handle stops the callback.